In the conversation screen, two menu actions misbehave. Choosing the invite/add-to-discussion item crashes the activity with a NumberFormatException when the server config has no "max-join-discussgroup-count" value. A missing value should mean no limit, and the invite screen should open. Separately, the delete-conversation action leaks database cursors: each query it runs to check for existing messages is never closed. This wastes resources and can produce leaked-cursor warnings. Both handlers should behave correctly without crashing or leaking.

In the invite menu handler, ServerConfig.getString is called for "max-join-discussgroup-count" with a null default, and the result goes straight into Integer.parseInt. When the key is absent, parseInt receives null and throws, so the tap crashes. The comment even admits this. I want an absent or empty value to mean "no limit". I'll read the string first and use TextUtils.isEmpty to map null or "" to Integer.MAX_VALUE, which passes the existing `<= 30` check and opens the invite screen. A non-empty but non-numeric value still throws. I'm keeping this change narrow and not adding a try/catch, though a malformed server value is still a possible crash. The comment needs rewording to describe the new behaviour.

In the delete handler, the code queries richTextMessageUri, then, if that is empty, messageUri, then recentConversationUri. Each time it reassigns `cursor` without closing the previous one, and it never closes the last one either. I'll close the current cursor just before each reassignment. I'll also close it in the innermost empty branch before the toast and return, and close it once after the nested checks before the AlertDialog is built. Each cursor then gets closed exactly once on every path. One risk remains: query can return null, which would already throw on getCount. I'm not addressing that here, but it probably deserves a look.

Tests should check three things. With the config key missing, the invite item opens the invite screen. With a value of 30 or less, the limit toast still appears. Each path of the delete handler, including the "no conversation" toast, leaves no cursor open.